On the vacancy details screen, the like (favourite) button works on the first tap after the details load, but later taps can send the wrong state. The toggle is worked out from the favourite flag as it was when the details loaded, so after a successful like, tapping again may ask to like it again instead of unliking. Each tap should flip the current favourite state, and the icon and server should stay in step.

Right now the click listener on ivLike is bound once per load and calls makeVacancyFavorite with !vacancyDetails.isFavorite(), using the details object captured when the view was bound. When the call succeeds, the callback updates the icon and calls setFavorite on `vacancy`. I can't rely on that being the same instance the listener captured, and the comment near the listener says it depends on a reload rebinding it with fresh details. Without a reload, a second tap can compute the same target state as the first. One option is to reload the details after every toggle, but that adds a network round trip just to flip a flag. Another is to write back into the captured vacancyDetails, but the success path only has `vacancy`, so I would still be depending on which object that is. Instead I'll keep one source of truth in the fragment: a boolean field, mIsFavorite. It is set when details bind and set again in the success branch next to vacancy.setFavorite, and the listener negates it. I'll also update the comment on the listener.

For edge cases, a failed or unsuccessful response leaves the field unchanged, just like the icon, so the two stay consistent. A reload resets the field from the server value. Two quick taps before the first response comes back will both send the same value, and this change does not fix that. A test should load a non-favourite vacancy, tap twice with both calls succeeding, and check that the requests send true and then false. It should also check that a failed call leaves the next tap sending the same value again.